When LevelPhraseOrWordActivity is recreated, for example after a rotation or after the process is restored, the card fragments the system brings back are not reused. Duplicate or orphaned wait/finish card fragments can then appear. The screen should end up with one correct fragment after recreation.

In onCreate I set up the fragment manager and call showFragment(1). On a fresh launch that is fine, because the waitCardFragment and finishCardFragment fields start empty and showFragment probably creates and adds them as needed. After recreation the FragmentManager has already restored the fragments from the earlier instance, but the new activity's fields are null. showFragment likely creates fresh instances and adds them on top, while the restored ones stay attached and can no longer be hidden or removed through the fields.

So before showFragment runs, I walk fm.getFragments() and assign any WaitCardFragment or FinishCardFragment I find to its field. I match by type instead of by tag, because I'm not sure the adds use tags, and type matching works either way. On a fresh start the list is empty and nothing changes. A test should recreate the activity and check that exactly one instance of each card fragment exists and that the right one is visible.